Several core classes in this football manager game have names that do not fit what they hold. Names like AiPlayer, AiOpponent, Shell, Formation and RoundScore suggest racing or combat concepts, not teams, players, the ball, club data and match statistics. They should be renamed to match the football meanings so the code is easier to read. Behaviour must not change, and the menu and league tests must keep building and passing.

The menu tests use two of the misleading types. One holds the home and away statistics of the last match: the test sets homeStats and awayStats on the options scene and writes their score. The other is the type of game.currentSection, which is the user's club. It has a name, a kind, entries with an attack value and swapOrder, so calling it Formation is wrong. Its kind field is the tactic, and the tactic is the real formation, which makes the class name even more confusing.

I am renaming the classes across the project: RoundScore to TeamStats, Formation to TeamInfo, AiPlayer to Team, AiOpponent to Player, Shell to Ball, MarqueeScreen to Hud and TankController to Goalkeeper. This test then only needs its declarations and constructor calls updated. The static helpers move with their class, so loadTables is now called on Team. Some comments still mention karts, and they probably need a separate look. The tests keep every assertion as it is. That is the point: the same scene requests, squad swaps and tactic choices must still pass, which shows the rename changed no behaviour.